The shared currency-pair observer is used through many different names for what amounts to two actions: choosing a pair and listening for the chosen pair. This makes every caller, including the big widget configuration screen, inconsistent and hard to follow. We want one uniform way to select and observe a pair.

In ConfigureBigWidgetViewModel, the existing-widget branch pushes the saved currencyPairId into the observer with setPairId before it calls initObservers. initObservers subscribes to pairIds. Each pair id that arrives copies currentConfig with the new currencyPairId, resubscribes to that pair and reloads the chart. Other view models reach the same observer through setSelectedPair, select, onPairSelected, observePairId, pairChanges and more. Some of these probably behave slightly differently, which is the confusion I want gone. I am renaming callers onto the single selectPair call and one observation stream, instead of keeping the old names as aliases, because aliases would keep the sprawl alive.

Order matters here. The selection happens before the subscription, so the saved pair reaches initObservers only if the stream replays the latest value to new subscribers. I need to confirm the unified stream still does that.

Every other caller has to move in the same step, or it will not compile. Where a caller used two distinct calls, it now makes the same call twice, which is the case in HomeViewModel, MarketViewModel and SpotTradeViewModel. Whether that causes extra emissions needs a look.

A test should check that opening an existing widget emits its saved pair id into the config, and that selecting a new pair updates currentConfig and triggers a chart reload.